In the goods screen activity, the field holding the tab adapter that switches between the goods and goods-info fragments is named `gdapter`. The name is cryptic and reads like a typo. It should say plainly that it is the tab adapter, so the screen is easier to read and maintain.

GoodActivity builds two fragments, GoodsFragment and GoodsInfoFragment, and passes them to a TabGoodRadioAdapter together with the good_tabs RadioGroup and the good_container id. The result is stored in a private field called `gdapter`. That name gives no hint of what the object does. It looks like a misspelling of "adapter", and anyone scanning the activity has to find the constructor call to learn that it drives the radio tabs.

Renaming it to `tabAdapter` matches its role and its type without simply repeating the class name. The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of `gdapter`, such as tab switching or back handling, and update each one so the code still compiles. Behaviour does not change. A test would only need to confirm that the screen builds and that tab switching still shows the right fragment.